After the password-change flow finishes, leaving the screen goes through a project-local lifecycle scope helper. Its method names are unclear and it differs from call site to call site. The exit action should run through the standard AndroidX lifecycle scope instead, so it only runs once the fragment is started and matches the other screens.

Right now ChangePasswordActionRunnable handles any index that does not match an earlier branch in its else branch. That branch calls LifecycleScopes.scopeOf(fragment).b(...) with a ChangePasswordAfterLoginExitAction built from the fragment and null. The name b says nothing about when the action runs. Other screens call the same helper through different methods, such as launchTask and launchWhenReady, so the timing is hard to check. The other branch refreshes the submit button through updateSubmitButton after the confirm check and stays as it is.

I'll use the fragment's own lifecycleScope with launchWhenStarted, as the home, product-list and pre-order handlers are doing. That way the exit runs only while the fragment is at least started. I considered a plain launch, but it could navigate while the fragment is stopped. The LifecycleScopes import goes away. I still need to check that ChangePasswordAfterLoginExitAction has the suspend CoroutineScope receiver shape that launchWhenStarted expects. The pre-order handler needed a cast for this, so this one might too. A test should confirm that the exit action is deferred until the fragment reaches STARTED, and that the other branch still refreshes the submit button after the confirm check.